In MaxAdHelper, each ad revenue callback builds an AdjustAdRevenue from a local string "applovin_max_sdk" stored in a variable named appToken. That value is not an Adjust app token. It is the revenue source identifier passed to the AdjustAdRevenue constructor. The misleading name invites someone to swap in the real app token, or to think the app token is being configured here. The variable should be named for what it holds, and revenue reporting should behave exactly as it does now.

MaxAdHelper has four places, probably one per ad format's revenue-paid handler, that log "收益已上报" and declare a final local String appToken set to "applovin_max_sdk". Each then passes it to new AdjustAdRevenue(...) and sets revenue in "USD" along with the network name. The literal is the source label Adjust uses to identify where ad revenue came from. Calling it appToken mixes it up with the Adjust app token, which is a different, per-app credential configured elsewhere. The name is the whole problem. The value is correct.

I'm renaming the local to revenueSource in all four blocks rather than pulling it into a shared class constant. A constant would be tidier, but this pass is about naming, the same as the listener parameters in AdEventListener and SDKApplication, the PGSManager snapshot variables, and the PRIORITY_KEY typo. I want each change to read as an obvious no-op. I could also drop the local and inline the literal, but the named variable is what documents what the argument means, so I keep it. Each block declares its own local inside a separate callback, so renaming them one at a time can't collide.

Behaviour must not change. The string stays "applovin_max_sdk", the currency stays "USD", and the setters are called in the same order. I should also look for other files or copies of these handlers that use the same appToken pattern for this literal. A test would check that the AdjustAdRevenue built in each callback carries source "applovin_max_sdk" and the revenue from ad.getRevenue() in USD. In practice, compiling and comparing the behaviour is probably enough.